Compose test helpers only read the activity's own window, so any text or control inside a dialog is invisible to tests. The new order-details tests need to check the 1099 tax form alert that a US seller who still owes the form sees, and that alert appears as a dialog. Tests must be able to read what shown dialogs display and tap their buttons.

Today composeNodes collects compose roots only from allViews(), which walks the activity's window.decorView. A dialog lives in its own window with its own decor view, so its ViewRootForTest never appears in that list. composeTexts and composeTap never see it, and the 1099 alert reached through a resale order can't be checked or dismissed.

I'll ask Robolectric for the dialogs it has seen via ShadowDialog.getShownDialogs(). That list probably still holds dialogs that were dismissed, so I keep only those where isShowing is true. Otherwise stale alerts from earlier taps would leak into the texts. For each remaining dialog I walk window!!.decorView and add its views to the activity's. The same filter, measure-and-layout and looper idle then apply to all roots, so no second code path is needed. Tests should check that a shown dialog's texts are read and its buttons can be tapped, and that a dismissed dialog's texts no longer appear. The helper's doc comment needs to mention dialogs.